The boolean parameter of OnLoginCompleteListener.onLoginComplete is named wasChanged, yet its javadoc says it is true when the login dialog was cancelled. Implementers who read the name get the meaning wrong. The name should say "cancelled" so callers handle cancellation correctly.

In LoginDialog, the listener interface declares onLoginComplete(boolean wasChanged, String authToken). The javadoc says the flag is true on cancel and false when a token arrives. The constructor comment also says that on cancel the flag is true and the token passed is whatever prefs hold right now, which may have been stored before the dialog opened. So the value means "cancelled", and "wasChanged" suggests nearly the opposite, that something new came in. I am renaming the parameter to wasCancelled in the declaration, the @param tag, and the constructor comment, and leaving the flag's meaning alone.

Java parameter names are not part of the method signature. Implementations elsewhere keep compiling with whatever names they use. They probably deserve a look, in case their own names or comments repeat the wrong reading. Behaviour does not change at all, so no new test is needed. At most, an existing test could check that cancelling calls back with true and the current stored token.